Test setup that seeds a row directly in the database is written out longhand in many tests. Each one builds a criteria object, adds each value under a table-prefixed column name, and calls the insert. In UsersAndRolesTest this means five lines to add one admin row. The wanted outcome is a short, shared one-line way for tests to insert a row, so that fixtures read clearly and the same boilerplate stops being copied from test to test.

Right now the department-delete test in UsersAndRolesTest builds a Criteria on "vsb" and adds wbadmin.wbsysuserid, wbadmin.wbdepartmentid and wbadmin.wbfirmid one at a time, each qualified with the table name, before calling BasePeer.doInsert. The same pattern appears in SignTest, VirtualHostTest, TemplateTest, the spider tests and MediaTest, and a few of them use the returned key. I want one helper on the test base classes. It takes a database name, a table and alternating column/value pairs, adds the table prefix itself, and returns the generated id as a string. This is simpler than keeping Criteria and wrapping it in each test.

In this test the returned id is not used. The helper only has to cover the same three columns, so the check that DepartmentDao.delete refuses while the admin row exists still holds. The executeStatement cleanup still needs BasePeer, but the Criteria import can go. The helper should probably fail fast on an odd number of arguments. Since it is reached from ModuleTestBase and SiteTestBase too, they probably inherit from AppTestBase, which is worth checking.